The company-members repository no longer matches the interfaces it implements or the company DAO wrapper it calls, which have been reworked to a shorter, consistent naming. Its remove path also reports success oddly: it hands back the caller's own user id, which says nothing about what was removed. I want adding and removing company members to line up with the reworked contracts, with both operations reporting plain success or the error. The existing local behaviour must not change: the stored member list is updated only after the command succeeds, and left alone on error.

Today both methods run a single command Input carrying the whole id list. On success they read the company through getCompanyById and write the new list back with updateCompanyMembers. Remove treats a company that is missing locally as having no members and uses removeAll, so every occurrence of each id is dropped. Add merges the current members with the incoming ids through distinct, so existing members keep their place ahead of new ones. Remove then returns Success(currentUserId), while add returns Success(Unit). On error, both return the command result unchanged and never touch the DAO.

The reason for the work is that the contracts around this class have moved. The interfaces from RemoveCompanyMembersImpl and AddCompanyMembersImpl now expect removeMembers and addMembers. Remove is expected to yield Result<Unit, Throwable>, and both take a memberIds list. The DAO wrapper now exposes get and updateUserIds. The same kind of cleanup shows in the members and company repositories: removeMember there no longer returns a String either. So I'm adapting this class rather than adding shims under the old names. Forwarding methods would leave two vocabularies in one file, and the old remove return value was misleading anyway.

The edits are to rename the overrides and parameters, point the DAO calls at get and updateUserIds, and make remove return Success(Unit). The currentUserId parameter stays in the remove signature because the interface still declares it. It goes unused afterwards, which I should look at along with the interface. I also need to confirm that CompanyDaoWrapper really provides get and updateUserIds with the same semantics as before. The explicit get query on CompanyDao is going away, so get probably now comes from a base DAO. Callers of the two interface methods, probably the use-case impls, need checking too, especially anything that used the returned user id.

Tests should pin the behaviour that must survive the change. A successful remove returns Unit and stores the list with every matching id gone, duplicates included. A company missing locally is written back as an empty-based result. Add keeps order, so [a, b] plus [b, c] stores [a, b, c]. On a command error, both methods return that error and make no DAO write.